The comment in MainActivity's back handling says "When Q() returns false", but no Q() is called there. The code calls navController's popBackStack(). Readers can't tell which call the comment means. It should name the real method so the tab-history logic is clear.

The back handler first checks navController's previousBackStackEntry and then tries popBackStack(). If there is no previous entry or the pop fails, it falls back to tabsHistory. That list holds each visited tab at most once, with the most recent last. With a single entry it calls finish(). Otherwise it drops the last entry and shows the one before. The comment explaining this refers to "Q()", which is an unclear name that matches nothing in the code. The condition it describes is actually popBackStack() returning false. I'm replacing the name and rewrapping the paragraph. The note about a back press before binding throwing on navController!! stays as it is.

This is a comment-only change, so behaviour doesn't change and no test is needed. FragmentNavigator.replaceFragment has the same problem: its comment calls replace and addToBackStack "s" and "h". I'm correcting that alongside so both comments name the calls they describe.